Commands marked as player-only can still be run from the console or any other non-player sender, as long as that sender passes the permission check. That sender then reaches command code that expects a player. Such senders should be refused with a clear "Only a player can use this command!" message, and nothing should run.

In onCommand, CommandRegister looks up the ICommand by name. When onlyPlayerCanExecute() is true, it only checks sender.hasPermission(cmd.getPermission()). The console normally has every permission, so it passes straight through to execute even though the flag says players only. Commands that probably cast the sender to Player would then fail or act on nothing. The flag really means two things, player-only and permission-checked, but only the second is enforced. I'll check `sender instanceof Player` first inside that branch. A non-player gets a colored message through Util.color and the method returns true, so Bukkit doesn't also print usage. Putting the check before the permission test means a console with every permission is still turned away. I'll also update the comment that describes this branch.

The test should pin down two things. A non-op player still gets the permission message. A fake CommandSender whose hasPermission always returns true gets exactly the "§cOnly a player can use this command!" message, onCommand returns true, and the backup command leaves no backups folder behind. Non-player-only commands keep running without any check.